The data-access layer gives two different queries the same name. One getMessengerConversation takes an id and returns a single conversation. The other takes no arguments and returns the whole list. The user converter's methods are also misnamed as list conversions, though they turn a single User to and from a string. Call sites are hard to read and easy to get wrong. The accessor on the database singleton has the same kind of confusing name. The methods should be named for what they actually return.

The DAO currently overloads getMessengerConversation. The id overload returns one MessengerConversation. The no-argument overload runs "SELECT * FROM messenger_conversations ORDER BY id DESC" and returns a List. Tests and MessengerConversationsActivity call the no-argument form and then use .first(), .single(), .map or .isEmpty() on it, so the singular name misleads. I am renaming the list query to getMessengerConversations and keeping the id variant as it is. I chose a rename over something like a getAll name because the plural stays close to the existing name and reads well next to the single-item lookup. UserConverter's listToString and stringToList become userToString and stringToUser. In the activity, ApplicationDB.getInstance().appDatabase() becomes dao(), which names what it actually returns.

This is a pure rename, with no change to the query or to behaviour. The Room annotations on the converter probably pick methods up by their annotation rather than their name, but the type converter setup still needs a look. Every caller has to move with it. That covers the MessengerTest helpers (store, the add-contact check, the delete-from-context-menu test), the AppTest checks, the activity, and any other users of appDatabase(). The existing tests already pin the behaviour: the ordered list comes back empty or filtered after deletes, and a User round-trips through the converter, with null staying null.